The scan screen has a setting to show a live camera viewport, but turning it on does not put a live preview on screen while scanning. Users who enable it expect to see what the camera sees, which makes aiming at a code much easier. With the setting on, the scan screen should show the live preview, and scanning must keep working exactly as before, so that pointing at a QR code still opens its result.

As far as I can tell, the home screen's camera setup probably binds only the scanner's analysis use case to the lifecycle camera. So the live viewport preference, stored in the default shared preferences under the key from R.string.pref_key_camera_live_viewport, has nothing to drive on screen. My plan is to read that preference when the camera is bound and, if it is true, bind a CameraX Preview in the same bind call as the scanner. I don't want to swap one for the other: the preview has to sit beside analysis, because decoding must carry on while the user watches. I still need to check whether the layout already has a surface the preview can render to, and what the screen does when the preference is off. Probably it should stay as it is now.

The test pins down both halves. It sets the preference to true with commit before the activity is built, so the camera setup sees it. It then opens the home screen with the CAMERA permission granted and collects the use cases bound on every LifecycleCamera the provider holds. The path used to reach those cameras (instance.a_4.b and camera.f.e()) has unclear names, but it lists what is bound. The test checks that a Preview is among them, then shows a QR picture to the camera and asserts that the result screen opens, which proves the scanner still decodes with the preview attached.